On the seller's ads screen, a user opens an ad from the seller's grid, moves through ads on the ad page, and then comes back. The grid does not follow: it stays where the user left it, although the ad page reports which ad it showed last. The grid should scroll back to that ad, so the user lands where they stopped browsing and does not have to search a long grid for it. This should work even when the grid was scrolled far from the ad the page returns.

The ad page already hands back an `adId` when it finishes, and `UserAdsActivity` has an `adIdFlow` that probably carries that id. The flow never reaches the grid, though. `UserAdsActivity` does not pass it to `UserAdsScreen`. `UserAdsScreen` builds `UserAdsGrid` with only the grid state, click handlers and empty content. `UserAdsGrid` then calls `UserAdsList` without any scroll event. So the returned id is dropped before anything can act on it, and the grid stays at whatever position the user scrolled to.

`UserAdsList` already accepts a `scrollToAdEvent`, and the scroll-to-ad behaviour probably lives there, though I still need to look at how it matches ids. The smallest fix is to pass the existing flow down. I'll add an optional `scrollToAdEvent: SharedFlow<String?>?` to `UserAdsScreen` and `UserAdsGrid`, defaulting to null so other callers and previews stay as they are, and hand `adIdFlow` in from the activity. I could instead scroll `lazyGridState` from the activity or from `UserAdsScreen`. That would copy the id-to-index lookup that the list already does against its paged items, so passing the flow through is better. Keeping the type a `SharedFlow` also matters: when the same id comes back twice, it should scroll again, and a conflating state holder would swallow the second return.

The test needs care because of the stub server. Every seller ad it serves shares the id "1001", so the lookup finds the first match, City bike, at the top of the grid. Because of that, the test must first move the grid far enough that City bike is off screen. Otherwise it would pass with no scroll at all.

The test adds twenty extra ads to `StubServerListings.ads` and removes them in a `finally` so other tests are unaffected. It scrolls the innermost scrollable node to the last index and checks that "Other ad 20" is visible and City bike is not. It then clicks that ad and takes the activity started for a result. It sends back `RESULT_OK` with an `adId` extra of "1001` and waits for City bike to be visible again. That shows the returned id drives the grid back to the ad.